The emerald effect class still uses names left over from other effects. Its spawn method is called spawnConfetti, the object it takes from the pool is called newFlare, and the loops over emeralds name each element flare or confetti. Anyone reading or debugging the class has to translate these names back to emeralds in their head. A similar mismatch exists elsewhere, such as a debug component whose DebugData parameter is called extension. The wanted outcome is that every name matches the thing it holds. Behaviour must not change.

The class spawns emeralds just above the top edge at a random x. Their y is the height plus a random offset below height / 27. An accumulator calls the spawn method once for each TIME_BETWEEN_SPAWNS that has passed, while spawn time remains. Each frame every emerald is updated, a TWINKLE sound plays for any emerald that is done, done emeralds are removed, and the rest are drawn. The logic is correct, but the names are wrong. spawnConfetti, newFlare, and the lambda parameters flare and confetti probably came from copying a flare or confetti effect. The result is a class about emeralds that talks about other particles.

I plan a pure rename. spawnConfetti becomes spawnEmerald, and the local newFlare and the lambda parameters become newEmerald and emerald. I leave the removeAll lambda's `element` alone, since it says nothing wrong. I am not restructuring the class, because then a naming cleanup could change timing or sound behaviour. spawnEmerald is private, so there are no callers outside the class. I still need to search the project for other classes copied the same way that might keep similar stale names. Outside this class, DebugDataComponent renames its constructor property from extension to debugData. That property is a public val, so every use of `.extension` on that component has to be updated, and I need to check whether any callers pass it as a named argument.

No test should need to change. Any existing tests of this effect should still pass unchanged, covering spawn counts per accumulated time, a twinkle sound per finished emerald, and removal of emeralds once they are done. A successful compile confirms the renamed property has no stale references.